The image-select observer no longer builds against the current frame library. Its selection callback and the clip output directory lookup no longer match what the library now exposes. Picking images and clipping avatars should work again as before: selected results are delivered, and each clip is written to the clip-image directory as a new millisecond-named .jpg.

In SelectImageLifecycleObserver, the anonymous listener overrides onSelectResult with path and uri typed as nullable Strings. It returns early unless resultCode is RESULT_OK, then forwards both values to onResult. The clip branch builds its output file from FilePath.clipImagePath plus a "${System.currentTimeMillis()}.jpg" name. The callback interface probably now declares both parameters as non-null, so the nullable override no longer matches. The clip directory also seems to be exposed now as a top-level clipImagePath in com.lanlatix.frame.storage.file rather than on a FilePath object, so that import breaks too.

I'll match the override to non-null String and import the top-level property. Adding null handling or a shim would only hide the mismatch. Passing non-null values into onResult should be fine, though its own nullability still needs a look. The RESULT_OK guard and the millisecond file naming stay as they are. Other callers that referenced FilePath probably need the same fix. A test should check that a clip's output path lands under the clip directory with a .jpg name, and that a non-OK result code never reaches onResult.